Several classes in the SDK bridge and plugin code use local variable and parameter names that are misleading or inconsistent: Hungarian-style "m" prefixes on method parameters, leading underscores on locals, single-letter names, a misspelled method name, and generic names like "tmpStr" or "fieldVal" that hide what the value is. The Javadoc in places names parameters that no longer match their meaning. I want these renamed to clear, conventional camelCase names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In the manager class, upGradeGuest and callOtherFunction take their callback parameters as mUpGradeGuestCallBack and mOtherInterfaceCallBack. The "m" prefix normally marks a member field, so inside the method these read as fields. The second one also says "Interface" while its type is IOtherFunctionCallBack and the setter it feeds is setOtherFunctionCallBack. I rename them upGradeGuestCallBack and otherFunctionCallBack and update the matching @param tags so the Javadoc still names real parameters.

showLogo is where most of the unclear names sit. The toast is a local called _toast, which looks like a field. The asset drawable is just d. The reflection block uses mTN, TN_class, mParams_field and fieldVal. I change these to toast, logoDrawable, tnField, tnClass, paramsField and toastWindowParams. That way each name says what it holds: the Field object, the Class object, or the WindowManager.LayoutParams that gets its flags overwritten. The thing to be careful about is that "mTN", "mParams" and "android.widget.Toast$TN" are string literals naming framework members. They have to stay exactly as they are. Only the Java identifiers change. The null check on the drawable, the setBackgroundDrawable call and show() keep their logic and just use the new names.

I could go further and rename fields like _callBackListenerManager or _oneSdkImplManager, or tidy the reflection code itself. I'm keeping to method-local names and parameters on purpose. Java parameter names are not part of a method's call signature, so callers of the public methods are unaffected. Renaming fields would spread into other files and mix a wider refactor into what should be easy to verify. Fields stay as they are.

The same pass covers the related files. In UpdateVersionUtils, super_result becomes result. In YZJniInterface, tmpStr becomes opProductId, which matches the log text it already prints, and loginRst becomes loginStateMsg. In JniInterface I fix the misspelled parameter contex, lower-case Url and ANDROID_ID, rename b, tmDevice and flag to names that describe the content, and make flag errCode. In PluginImpl, localLoign is a misspelling and becomes localLogin. It is private, so only its two callers in the same class change. The local result there becomes token. That also stops it reading like the same thing as the result parameter of the IVerifyCallBack.callBack that is passed to loginVerify alongside it. bindle becomes bundle, and obj becomes loginParam.

For edge cases I need to check that no new name clashes with another local, parameter or field in the same scope. In particular, toast and logoDrawable inside showLogo's enclosing Runnable or method must not clash. The same goes for token and result in PluginImpl's login handler, where an anonymous class parameter named result already exists. The Java rules would probably catch a clash at compile time. Shadowing a field would not be caught, so that needs a look. Anything that calls these methods reflectively or by JNI name also needs a look. Private and static method renames like localLogin should be fine. JNI lookups use method names, not parameter names.

For testing, the main requirement is that the project still compiles and that behaviour is identical. For showLogo, a test should confirm that with a present asset the toast is shown and the logo callback is still set. With a missing asset it should report success without showing anything. For callOtherFunction and upGradeGuest, a test should confirm the supplied callback reaches the listener manager before the SDK call is made. For PluginImpl, both login modes should still reach localLogin, and mode 1 should pass the generated token to callLoginResult.